The database task classes still go through a one-off single-argument function interface, rp0, and its method `i`, instead of the standard Kotlin function type. So ListDatabaseTask can't be used where a plain `(Any?) -> Any?` is expected, every caller has to write `.i(...)`, and call sites wrap lambdas in rp0 conversions. I'd like these tasks, and the callbacks that pass through ActionDispatcher, to be ordinary Kotlin functions, so the DAOs, UI code and sync service read and compose normally.

Right now ReminderDao runs each query inside performSuspending by building a ListDatabaseTask with a list or event id and a branch byte (9, 10, 11, 13, 14) and calling its `i` method on the wrapped connection from jt2. ListDao and ListFilter do the same, and ListSyncService, ActionDispatcher and SettingsScreen pass rp0 instances around as callbacks. The only reason for the unclear `i` name is that ListDatabaseTask implements rp0, which is a one-off single-method function interface.

I'm having ListDatabaseTask implement kotlin.jvm.functions.Function1 and renaming its override to `invoke`. I could add an adapter from rp0 to Function1 instead, but that keeps two parallel function types, and the `i` calls stay scattered everywhere. Switching the interface means every call site has to change in the same step. In this file that's a mechanical rename of `.i(` to `.invoke(` in getEventsForList, getUnsynced, deleteSynced, deleteById and getById. The branch ids, the read/write flags passed to performSuspending and the unchecked casts stay exactly as they are.

Other places change too. ListDao needs the same rename. ListSyncService's fieldDecoder becomes `(Any?) -> Any?`, and ListPullSync is now called through `invoke`. ActionDispatcher's constructor and its casts move to Function1, and the rp0 lambdas in SettingsScreen become plain lambdas. I still need to check whether anything else implements or calls rp0, since anything I miss will fail to compile. Tests should confirm that each DAO method returns the same rows and does the same deletions as before, that deleteSynced keeps events that are still unsynced, and that getById returns null for events deleted locally but not yet synced.